The preview for the solar-panels-with-heat-pump banner, like other composables in the app, talks to the composer through cryptic short names (types like m_2 and q_2, calls like x, K, Q, G, a0, p). Nobody can tell from reading it what skipping, grouping or remembering is going on. The code should speak the standard Compose runtime vocabulary instead. Behaviour stays the same: the same banner text, the same remembered restart action, the same skip rules. It should simply become readable and maintainable.

Right now renderPreview takes an m_2, casts it to q_2, and calls x() and K() to skip when the low two change bits equal 2. It then opens a group with Q(1672561066), reads a slot with G(), stores a new CustomerCareIntroRestartAction(9) through a0 when the slot is still l.a, and closes with p(false) before drawing SolarPanelsHeatPumpBanner. The comments already say what each call means: skipping, a remembered value created once, and closing the group opened just above. So the job is to give these calls their proper names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup on androidx.compose.runtime.Composer. The cast in invoke and the parameter type of renderPreview change to match.

I keep the group key, the argument list, the 28086 flags and the skip condition exactly as they are. I am treating p(false) as endReplaceGroup because its comment says it closes the group Q opened, so the group structure stays paired. In this file the sentinel check still compares against l.a. Other files compare against Composer.Companion.getEmpty(), so it is probably worth checking that both refer to the same empty value, or switching to getEmpty() later. The Y.l import stays for now.

The same renaming has to happen across the other composables too, such as ActionScaffoldContent, AnalyticsScreenContent and BottomNavigationItemContent, so callers and callees agree on Composer. A preview or compose test should check that the banner still renders its four strings and that the restart action keeps the same instance across recompositions.